The JSON parsers for quick-capture state, consent items, media descriptions, user presence and others are written against a parser type and token enum with single-letter names: `l`, `o`, and calls like `d()`, `a()`, `c()`, `g()`, `l()`. Nobody can tell from reading them which call reads the current token, advances, skips, or reads a value. That makes the documented null-handling rules hard to review or trust.

These parsers should take the standard Jackson core parser and token types and use their named methods. Parsing behaviour should stay exactly as it is today.

Today `QuickCaptureStateJsonParser.parseFromJson` takes an `l` and compares against constants of `o`. The calls follow a clear pattern. `d()` is checked against `START_OBJECT`, `START_ARRAY` and `VALUE_NULL`, so it reads the current token. `a()` drives every loop until `END_OBJECT` or `END_ARRAY`, so it advances. `c()` runs after each field and on the non-object path, so it skips children. `e()` yields the field name and `g()` yields text. `l()` feeds every int field and `QuickCaptureMode.fromValue`. `o()` feeds the booleans, and `p()` feeds `CaptureMode.fromValue`, which looks like a string lookup. The other parsers follow the same pattern, and `m()` there feeds long fields.

The logic is fine. The problem is that none of these names say what they do. The comments were written to compensate, and even they have to refer to "jsonParser.c()".

I could put a thin adapter over `l` with readable names, or just rename locals and add more comments. Both keep the opaque type in every signature and add a layer to maintain. The usage already matches Jackson's streaming API one-to-one, so I'm switching the signatures to `com.fasterxml.jackson.core.JsonParser` and `JsonToken` directly. The call mapping is:
- `d()` becomes `getCurrentToken()`
- `a()` becomes `nextToken()`
- `c()` becomes `skipChildren()`
- `e()` becomes `getCurrentName()`
- `g()` becomes `getText()`
- `l()` becomes `getValueAsInt()`
- `m()` becomes `getValueAsLong()`
- `o()` becomes `getValueAsBoolean()`
- `p()` becomes `getValueAsString()`

The control flow stays untouched, so every rule in the comments should carry over:
- A non-object input returns null.
- Unknown fields are skipped.
- In `face_effects_stats`, an explicit JSON null keeps its key, while a value the stats parser returns as null drops the key.
- A non-array list field yields null.
- Null effects and null string ids are dropped.

I also update the comment that names the trailing skip call so it refers to `skipChildren()`. I have to keep `capture_format` on `getValueAsString()` and `capture_mode` on `getValueAsInt()`, because swapping them would silently produce wrong enums.

This can't be done one file at a time. `FaceEffectStatsJsonParser.parseFromJson` and `CameraEffectJsonParser.parseFromJson` receive the same parser instance, so they must accept `JsonParser` too; I still need to check them. The same goes for `StyledTextParser` under `ConsentItemParser`, and for every caller that builds a parser and hands it in. Those callers probably need to obtain a Jackson parser from a `JsonFactory` and advance to the first token before calling, as they presumably do now. The Jackson core dependency also has to be available to these modules, and I need to confirm that.

One thing to watch is where a value-as call lands in a boxed field: `MediaDescriptionParser` assigns `getValueAsLong()` to a `Long` and null-checks it. I'll look at whether that check behaves as it does today rather than assume it does.

Tests should fix the observable behaviour. For the quick-capture parser that means:
- A non-object root gives null.
- Unknown fields, including nested objects and arrays, are skipped without derailing the next field.
- `{"a": null}` under `face_effects_stats` gives key "a" mapped to null.
- A non-object `face_effects_stats` gives a null map.
- A three-element effect array with one entry that parses to null gives two effects.
- `["x", null]` for each of the three id lists gives `["x"]`.
- A non-array id list gives null.
- The int and boolean fields read correctly.
- `capture_format` and `capture_mode` resolve through their own enums.

Matching cases for the consent, media description and presence parsers would confirm the mapping is consistent across files.